The crosshair label callback on the price chart has misleading names. Its parameters are called time_AIC and price_AIC, and the rounded value is called unix_Time. In fact the x value is a point index, not a time. Anyone reading or changing the date label could misuse it as a timestamp. The names should describe what the values really are, and behaviour should not change.

In getLabel, the x value from the crosshair is rounded to the nearest bar and stored in a long called unix_Time. It is then checked against 0 and fPriceSeries.getPointCount(), and used with getPointAt to fetch a StockPoint whose ID holds the Date. The comments already say x is a point index, so the names time_AIC, price_AIC and unix_Time contradict the code next to them. The name unix_Time invites someone to feed it into a Date constructor. I'll rename the parameters to x and y, since the second one is never used here, and the local to index.

This is purely a rename, so the rounding, the bounds check (index < 0 or index >= getPointCount()), the defPlot guard and the empty-string returns all keep the same meaning. There is no logic change to test. A check that the project still compiles is enough, and ideally a label check that x = 12.6 still picks point 13. I'm doing similar name cleanups in other classes at the same time.